The test for converting old ES256 profiles still insists that a stored separator index of 1 becomes an underscore. That expectation should no longer be locked in by this table. The test should keep checking that the remaining legacy indexes (negative, 0, 2 and 3) come through correctly.

The test builds a ProfileES256 named "Old" and walks two parallel arrays. It calls setSeperator with each index, then compares toProfile().getSeparator() with the expected SeparatorType. Today it checks -1 and 0 as HYPHEN, 1 as UNDERSCORE, 2 as SPACE and 3 as HYPHEN. The SeparatorType enum still has all three values. What is changing is how index 1 is meant to be read during conversion, which other files probably handle. So this table should not keep claiming that index 1 maps to UNDERSCORE. If index 1 needs coverage, it should get its own check once its mapping is settled. That still needs a look.

I am only dropping the index 1 entry and keeping the rest as it is. Both arrays need to shrink together to four entries, or the loop pairs the wrong values and the "index" message names the wrong case. The cases that must stay pinned are the fallback ones: a negative index and an out-of-range index like 3 both give HYPHEN. Index 0 gives HYPHEN and index 2 gives SPACE.